ContestImageLoader lives in several packages: app.imagedata, app.contest and app.contest.image. Callers each import a different one, and the method names don't match. The wanted outcome is one contest image loader in one package, used the same way by every shop and contest screen. That keeps image loading consistent and easy to maintain.

In VoteItemHolder, when the participant has an image, the code calls ContestImageLoader.toRequest(image) from app.imagedata. It passes the ImageRequest it gets back to ImageLoader.getInstance().load with parallaxImage. Other callers import the class from app.contest and app.contest.image instead. So the same idea is reached through different types, and probably with different method names. I am moving all callers to a single images.ContestImageLoader. Here the import changes and the call becomes ContestImageLoader.load(image), which still returns an ImageRequest for the existing ImageLoader call.

I keep the current ImageLoader.getInstance().load(request, view, true) flow rather than letting the new loader bind the view itself. That keeps this change limited to choosing the request source. The null check on image still guards the call. ShopAdapter and the HTML/toast helper change their imports as well. The old loader classes probably need to be removed or checked for leftover callers. A test should pin down that load returns an ImageRequest equivalent to what toRequest produced for the same image.